The factory classes in the `com.taldemex.mc.di` package are built on a separate binding library. They implement its `Binding` type, accept its `InstanceSource` in `create`, and null-check provided values through its `ProvisionChecks`. The rest of our injection setup speaks Dagger, so these factories should use Dagger's provider contracts directly. Callers should be able to hand a standard `javax.inject` provider to `create`, and provided values should be null-checked the way Dagger does it. Then the factories can be wired alongside everything else, and the extra library can eventually go away.

`AppModule_ProvidesNavigatorFactory` currently implements `Binding<Navigator>`. It stores the module and three `Binding` fields, for `DispatcherProvider`, `ErrorTracker` and `MediaQueueManager`. It has two static `create` overloads. One takes `InstanceSource` arguments and wraps each with `Bindings.fromSource` before calling the constructor. The other takes `Binding` arguments and passes them straight through. The static `providesNavigator` calls the module method and runs the result through `ProvisionChecks.checkProvided` before returning it.

The trouble is that all of this is tied to the binding library's types. Anything built on Dagger has to adapt to `Binding` or `InstanceSource` before it can use these factories. The other factories in the package have the same pattern: SSOManager, UserTraitsLogger, PricingTiersUseCase and more. So this has to be one coordinated switch, not a one-off fix.

I'll keep the shape of the class exactly as it is and swap the contract types underneath it. The class implements `dagger.internal.Provider<Navigator>`, and the fields and constructor take that same type. The wrapping overload of `create` takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`, just as `Bindings.fromSource` did before. The pass-through overload takes `dagger.internal.Provider`. I considered dropping one overload, but callers probably rely on both entry points. Keeping them means call sites only change their argument types, not which method they call. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the meaning: a module method must not hand back null. The exact exception message may differ from what `ProvisionChecks` produced, so anything matching on that text needs a look.

The edge case I need to watch is overload resolution between the two `create` methods. If the Dagger provider type is itself a `javax.inject.Provider`, a call with Dagger providers should pick the more specific pass-through overload. A call with plain `javax` providers should pick the wrapping one. I expect Java's most-specific rule to handle that, but I should confirm it against the actual type hierarchy. Also, the fully qualified `javax.inject.Provider` name is needed in the signature so it doesn't collide with the imported Dagger `Provider`.

Beyond this class, every sibling factory needs the same treatment, and so does whatever code calls their `create` methods or constructors. Those callers probably hold `Binding` or `InstanceSource` instances today, and they need checking. The build configuration must have Dagger's runtime and `javax.inject` available. Once nothing references `binding.*`, `source.*` or `provision.*`, that dependency can be dropped, but it has to stay until every user is migrated.

A test should pin down three things. First, `create` with plain `javax.inject` providers yields a factory whose `get` calls `AppModule.providesNavigator` with the values those providers return, on each call. Second, the pass-through overload uses the given providers without rewrapping them. Third, the static `providesNavigator` rejects a null result from the module instead of returning it. The same three checks, repeated for one or two of the wider factories such as `UserTraitsLogger`, would also catch any argument-order mistakes in the wrapping `create`.